QQ login crashes when the QQ response is not shaped as expected. This happens when the JSON after the first space contains spaces, has trailing text, or lacks a unionid. Login should fail gracefully instead, with the progress indicator hidden and a "授权失败" toast shown.

Right now the closure splits qqstr on every space and feeds split[1] to JsonParser, then reads "unionid" with asString. Any space inside the JSON payload truncates split[1] and the parse throws. Trailing content after the closing brace can also break it. A missing "unionid" key gives null, and calling asString on it throws as well. All of this happens inside an Rx Action1, so the failure escapes and the progress never clears.

I keep the split.size>1 guard. For the payload, I take everything after the first space and cut it at the last '}'. That holds the whole object even when it has internal spaces. I wrap the parse and the lookup in try/catch and use a safe call on the "unionid" value. A null unionid then hides the progress, shows "授权失败", and returns before UserInfo is built. Tests should cover a payload with spaces inside strings, one with trailing text, and one missing unionid, which should end in the toast and no crash.